The two buttons in the file progress dialog work correctly, but the code calls them "primary" and "secondary". Their listener classes use the same generic names. Only the listeners' doc comments say that one skips the current file and the other cancels everything. I want names that say what each button does, so the wiring can be checked at a glance. Behaviour should stay the same.

Right now the dialog creates `primaryButton` with the skip-current label and gives it a `PrimaryButtonListener`, which calls `handler.requestSkip()`. It creates `secondaryButton` with the skip-all label and gives it a `SecondaryButtonListener`, which calls `handler.cancel()`. The wiring is correct. But "primary" and "secondary" describe position, not purpose. The only link between a label and its action is a Javadoc line in another file. That makes it easy to swap them by mistake later, and hard to spot if someone does.

I'll rename the local variables and the two listener classes after their purpose, one for skip-current and one for skip-all. Each keeps its current body, so skip-current still calls `requestSkip()` and skip-all still calls `cancel()`. I could merge them into one listener with a mode flag, or use inline anonymous classes. Plain renames are the smallest change, though, and they keep the package-private classes as they are. The constructors still take an unused `FileProgressDialog` argument, and I'm leaving that alone. Any other references to the old class names probably need a look. A test should check that clicking each button, with its unchanged label, calls `requestSkip` or `cancel` on the `FileSaver` exactly as before.